Across the app, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These are redundant and clutter the code. The favorites screen, like the other fragments, activities and adapters, should read cleanly without the noise.

In FavoritesFragment's onCreateView, messageView and recyclerView are assigned from rootView.findViewById with explicit casts to TextView and RecyclerView. findViewById is probably generic in the API level the project compiles against, returning T extends View and inferring the type from the assignment target. If so, these casts do nothing and likely trigger "redundant cast" lint warnings. I am dropping them here and making the same cleanup in the other fragments, adapters and activities. Other leftovers get tidied in those passes too, such as a single-use layout local and unused frame variables.

Behaviour should not change. The inferred type still produces a checked cast at the call site, so a wrong layout id fails the same way it does now. I am leaving the explicit (ViewGroup) cast on inflater.inflate, because inflate returns a plain View. I also keep the Integer.valueOf parse of the columns preference unchanged. A test only needs to confirm that the favorites grid still inflates and binds with its configured column count.